The guest-code info listener on the login screen still reaches through its activity to a `translator` field to fetch translated strings and to translate its dialog. Other listeners on the same screen are moving to the shared translation manager. This one should follow suit so that every login listener gets translations the same way, and the listener no longer depends on the activity carrying a translator. The visible dialog and its texts must stay the same.

Right now `onClick` pulls the two titles and two messages from `activity.translator.getTranslation(...)`, using the `infobox_guest_code_*` string IDs. It builds a spannable from them, creates and shows the AlertDialog, and then passes the dialog to `activity.translator.showDialog`. The report-issue listener beside it is being switched to the `TranslationManager` singleton: `getTranslatedString` for strings and `translateDialog` after `show()`. I'll do the same here, so the login listeners no longer need the activity's `translator` field. I'm calling the singleton directly instead of keeping a field on the activity, because the sibling listener does it that way and it keeps the pattern consistent.

The call order has to stay as it is, with `show()` first and then `translateDialog`. The report-issue listener notes that the dialog is shown before it is handed to the translator, and the new method probably expects the dialog's views to already exist. I'm leaving the span styling and the dialog builder alone. I still need to check whether `activity` is used for anything else in this class, at least as the builder context. I also need to check whether any callers still depend on `activity.translator`. A test should open the info dialog and check that both titles and both messages show the translated text, and that the dialog is translated after it is displayed.